The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these bindings probably fail to compile. They need to reference the real view ID constants so that layouts bind and missing-view errors still name the right view.

TvToGoBinding.bind sets `id` to `R.ViewIds.cvTvToGo` and then to `R.ViewIds.pbTvToGo`. It passes each one to `ViewBindings.findChildViewById` and uses the same `id` in the error for a missing view. The problem is the constant path. Resource IDs declared with `@+id` in layouts land in the generated `R.id` class, so `R.ViewIds` is probably not a real nested class. I could add a `ViewIds` alias class, but that would just duplicate the generated R class and drift from it. Pointing straight at `R.id.cvTvToGo` and `R.id.pbTvToGo` is simpler.

The lookup order stays the same, ComposeView first and ProgressBar second, so when both views are missing the error still names only the ComposeView ID. The same rename is needed in every other binding. That includes the ones using the `b_2.a` lookup and the direct `R.ViewIds.flShadow` calls in AppBarShadowBinding, where `getResourceName` also needs the real ID. After that I still need to search for any remaining `R.ViewIds` references. A test should inflate a layout without cvTvToGo and check that the message names that ID.